In the billing strings holder, the constant names do not match the text they point to. The ones called "free trial" point at the recurring price wording ("per day", "every N days", and so on). The actual free-trial length strings sit under vague "unit" names. The class comment has to explain this mismatch so readers do not pick the wrong string. The names should say what each string reads, so that anyone wording a paid base cycle, a paid first cycle or a free trial can find the right constant without the comment. The text users see must stay exactly the same.

Today BillingStrings has eight constants named freeTrialDay through freeTrialYears. They resolve to billing_per_day, billing_every_days and the other "per"/"every" resources, which word the price of a paid phase for each period. The four unitDays through unitYears constants resolve to the billing_free_trial_* resources, which give the length of a free phase. The javadoc maps the formatter paths to these names, which shows the names mislead. The fix is to rename the constants after their wording: perDay, everyDays, perWeek and so on for the period strings, and freeTrialDays through freeTrialYears for the free-trial strings. The introductory constants already match billing_first_* and stay as they are. The comment then only needs to say which formatter path uses which group.

Changing the resource keys instead would ripple into every localized strings file, and the key names are already accurate. Only the Java names are wrong, so I rename those. One trap: the name freeTrialDays exists both before and after, but it points at a different resource each time. Any caller of freeTrialDays, freeTrialWeeks, freeTrialMonths or freeTrialYears that I miss will still compile and quietly show the wrong text. So I have to go through every reference in BillingPeriodFormatter and anywhere else the constants are used, rather than trust the compiler.

In BillingPeriodFormatter I also rename includeZero to withBase and update the comments. Phases with a cycle count a() of zero or below are the recurring base phase, and the comment calling a() a recurrence mode is wrong. A test should check that each renamed constant keeps the same resource id its text needs. It should also check that a formatted multi-phase offer produces the same string as before, both with and without the base phase.